The camera preview works out its display orientation through its own private helper. That helper reads the window service's default display rotation and maps it to degrees, a job that belongs with the shared utilities. The preview should get display rotation from the common utility used elsewhere in the app, so orientation logic lives in one place and the preview's behaviour stays the same.

Today `Preview` has a private `getDisplayRotation()`. It gets the `WindowManager` from the context, reads `getDefaultDisplay().getRotation()`, and maps `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270` to 90, 180 and 270, with 0 as the default. Its result goes to `controller.setDisplayOrientation` right after the settings are applied and before the preview starts. The project's `Util` class probably already has a `getDisplayRotation` that takes an `Activity`. Two copies of the same rotation mapping can drift apart, so I'll drop the private method and call the shared one. I'll keep the local helper out of it and not just make it public, because having one source of truth is the point. I still need to check that `Util.getDisplayRotation` returns degrees and not a raw `Surface` constant, since `setDisplayOrientation` expects degrees.

The shared method wants an `Activity`, so I'll cast `getContext()`. That holds only if `Preview` is always inflated inside an Activity. A `ContextWrapper` or the application context would throw a `ClassCastException`, so I should look at how the view is constructed. With the helper gone, the `WindowManager` import goes, and I add imports for `Activity` and `Util`. `Surface` still appears to be imported, and other code may use it. A test should pin down that each of the four display rotations produces the same orientation value as before.